Several list adapters with an editable quantity field each repeat the same few lines on every bind: look up the previous text watcher stored in a view tag, remove it, then add a new one and store it again. The copies are easy to get subtly wrong and drift apart. Each adapter should keep the same behaviour, where a recycled row reports edits through one current watcher only, without carrying its own copy of that bookkeeping.

Right now the bind methods of this adapter and its siblings read a tag from the count EditText, keyed by the view's own id such as R.id.tv_customer_goods_count. If the tag is a TextWatcher they remove it, call setText with the item's count, build a new watcher, add it, and store it under that tag. Because the old watcher comes off before setText and the new one goes on afterwards, the starting value is not reported as a change, and a recycled row never holds stale watchers that call the listener with another item's layout position. The logic works; the problem is that it is copied across many adapters, each choosing its tag key by hand.

I plan to move it into two static helpers in a shared ViewUtils class: removeOldWatcher(EditText) and keepWatcher(EditText, TextWatcher). Removal takes only the view, so the helper has to use one fixed tag key of its own instead of each caller's id. Each adapter must therefore use both helpers together, because a watcher stored under the old per-view key would never be found. The order stays the same: remove, setText, build, keep. In PartsPopupGoodsAdapter the removal and the add go through differently named locals, et_recycled and et_count, so I still need to check that both refer to the same view. A test should bind a holder, rebind it to another item, edit the field, and confirm that exactly one listener call arrives with the new position and that the setText during bind triggers none.